AssetReader serves two unrelated jobs. It reads asset files, and it also acts as a ReportListener that forwards reports to a ReportWriter, with a single Object field holding whichever source the constructor received. Calling report on an instance built from a Context throws. It should only read text files from the app's assets, with no reporting role.

Right now AssetReader implements ReportListener and has three constructors: one takes a Context and stores its AssetManager, one takes a ReportWriter, and one takes no arguments and leaves source null. Which methods work depends on which constructor was used. report casts source to ReportWriter, so it throws ClassCastException when the reader was built from a Context and NullPointerException when it was built with no arguments. readAsset needs the AssetManager. The cause is two responsibilities sharing one untyped field.

I'll drop the reporting side completely: the ReportListener interface, the report override, the ReportWriter constructor, and the Map, ReportListener and ReportWriter imports. I'm not adding a type check inside report, because that would keep a class whose behaviour depends on its constructor. The no-argument constructor and the public source field stay, and so does the read path. I'll rewrite the class comment and the field comment to say only assets are read. Any caller that builds AssetReader with a ReportWriter or registers it as a listener needs a search and should move to a proper ReportWriter-backed listener. A test should check that readAsset still works when the reader is built from a Context.